The jigsaw and odd-one-out screen code calls Compose runtime operations through helpers whose names say nothing about what they do. Remembered state creation, launched side effects, node property updates and composite-key handling all go through these unclear entry points. That makes the file hard to read, review and safely edit, and it doesn't match how Compose code normally reads. The calls should use the real, self-describing Compose runtime functions, with exactly the same behaviour, so the games' rounds, scoring, prompts and layout are unchanged. The same cleanup is running across the other game and app screens.

Right now the jigsaw composable in PuzzleGames builds its state and effects through helpers with unclear names. D.d_2.K(0) creates the round counter that is cast to MutableIntState. D.d_2.L(null, StructuralEqualityPolicy.INSTANCE) creates the last slot of the per-round state array. D.d_2.e and D.d_2.g start coroutine jobs keyed on the round index: JigsawPrompt, ResetAnswersJob and JigsawAdvance. The box and column layout nodes are filled in with D.d_2.S against m0.i_2.e, m0.i_2.d and m0.i_2.c, and with B.d_2.o when the compound key hash has changed. Each call only makes sense if you already know what the helper wraps, and that is what makes the file painful to maintain.

The fix is to call the Compose runtime directly. mutableIntStateOf and mutableStateOf come from SnapshotIntStateKt and SnapshotStateKt. LaunchedEffect comes from EffectsKt. Updater.set writes the measure policy, the composition-local map and the modifier onto the emitted node. RuntimeOps.applyCompositeKeyHash handles the key-hash branch. Each replacement has to take the same arguments in the same order as the call it replaces, so nothing changes at runtime. That includes the two LaunchedEffect shapes. The one-key prompt effect takes the composer first, then the job, then the key. The two-key effects take the index and the board map first, then the job, then the composer. I keep those orders exactly as they are and do not reorder them into the usual Kotlin signature.

I could leave the call sites alone and only add comments, or wrap the opaque helpers in local named methods inside PuzzleGames. Both leave the real dependency hidden, and the second adds a layer of indirection to every game file. Naming the runtime functions at the call site is the clearest option. It also matches what the other screens are getting: ExtraGames, AppScreens and the echo-tone game get the same five imports and the same swaps. The echo-tone game also switches to RememberSaveableKt.rememberSaveable, and AppScreens to RuntimeOps.nextGroupRemembered. I add the five imports here and touch nothing else.

Some nearby calls stay as they are because they are not part of this sweep. E1.m_2.O0 and E1.n_2.v0 shuffle the pool and the cell order. R1.i_2.a is the equality check on the remembered hash. The m0.i_2 setter keys, the q.* layout policies and the P.* alignment values also stay. Changing them here would widen the change with no benefit. Whether they get the same treatment later still needs a look.

The edge cases are about keeping the exact semantics. The round counter must still start at 0 and only be created when rememberedValue() returns the empty sentinel. The selected-slot state must still start as null under structural equality. This matters because the mood logic and the solved check read the placed and mistakes maps, and any change to equality policy could alter recomposition. The effects must stay keyed on Integer.valueOf(index) plus board where two keys are given. Otherwise ResetAnswersJob and JigsawAdvance would restart at different times, and the round could advance twice or fail to clear wrong answers. The composite-key branch must still run when composer.inserting is true or the remembered hash differs.

A test should pin down the behaviour, not the names. A fresh jigsaw should start at round 0, speak its prompt once per round, clear wrong placements, and move to the next round only when every cell key equals its value. It should call onFinish after the configured number of rounds with the same score as before. A layout check should confirm that the box and column still place the result header and board as they do now.